On the King Pot screen, the collect button does not work again once the cooldown countdown ends. The label goes back to "Collect", but tapping it still behaves as during the cooldown. The button should work as soon as the cooldown finishes, without leaving and reopening the screen.

In KingPotActivity the CountDownTimer's onTick re-applies tick_drawable, white text and BankPotClickListener.potInstance on every tick. onFinish only sets timerRunning to false and the label to "Collect". The button therefore keeps the cooldown listener and look after the countdown. The only thing that changes is the text, so the screen probably reads as ready while the tap still goes to the cooldown handling. The existing comment even says that onFinish resets only the flag and the label.

I could set a different listener by hand in onFinish. I would rather run the same setup the screen already uses, DeferredSetupRunnable with this activity and 3, so the binding stays in one place. That setup probably restores the normal look as well, which still needs a check. The comment in onTick has to be updated to match. KingBankActivity, DailyRewardActivity and KingEarnGiftActivity have the same gap and need the same fix with their own setup runnables. onFinish can fire after the activity is gone, which is worth a look. A test should let the timer run out and then check that timerRunning is false, the label reads "Collect", and a tap performs the collect action.